When the system recreates NewMainActivity3, the fragments restored with it stay attached alongside the freshly added collection fragment, so screens can overlap. Only the new fragment should show. Also, switching tabs leaves the shop or home_page tab highlighted, so two tabs can look selected at once. Each tab switch should clear every tab's highlight.

In onCreate the activity "clears" old fragments by calling clear() on the list that getFragments() returns. That is probably only a copy or view of the manager's state, so the fragments restored after recreation are never removed. The manager keeps them, and the new mCollectionFragment is added on top in R.id.main_fl. The fix is to open one FragmentTransaction and call remove for each fragment getFragments() lists. The add of mCollectionFragment and the commit go in that same transaction, so removal and addition apply together. Two separate transactions would be the other option, but one keeps the order atomic. The null check on getFragments() stays. NewMainActivity has the same pattern and gets the same treatment.

switchFragment currently deselects only cashier, finance and me. Ids without a case, such as home_page and shop, only change the highlight, so once one of them is selected its highlight is never cleared. I'll deselect shop and home_page too, and update the doc comment to match. A test should recreate the activity and check that the fragment manager holds just the one new fragment. It should also tap shop and then cashier, and check that only cashier is selected.